Starting a transaction can fail silently. If the connection refuses the auto-commit setting, the error is only printed, and the caller carries on unpinned and in auto-commit mode. A connection that fails its check stays in the pool holding a slot. Both failures should surface and free their resources.

Today the first Get in a thread after a transaction begins tries to turn off auto-commit and call lockConn. Any exception there is printed and swallowed. The connection is still handed back unpinned, and TransactionManager.setDAOHelper still runs, so the transaction state looks set up when it is not. The fix is to Release the connection and rethrow, rather than retrying or returning null. Get already declares throws Exception, and a null return would collide with the existing "conn is null" path. Releasing first keeps the slot from leaking. One edge case needs a look: if the failure comes after auto-commit is already off, the released connection may go back to the pool in manual mode.

The same applies elsewhere. The check routine near the end of the file catches an exception and only prints it. A connection that cannot even be checked should be destroyed so its slot is freed. In DAOHelper, beginTransaction needs to rethrow too. endTransaction should unlock and release in a finally, so a failing setAutoCommit(true) cannot leave the connection pinned. Tests should cover these cases. A connection whose setAutoCommit throws should make Get throw, with hasTransaction false and the connection back in the pool. A connection that fails the check should be destroyed, and its slot reused.